The one-button dialog keeps its Context in a field called context2. The name suggests a second context that does not exist, and that confuses anyone reading or maintaining the class. The field should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now OneButtonDialog stores the Context passed to its constructor in a private field named context2. The only place I see it read is initView, which hands it to LayoutInflater.from to inflate dialog_one_button. The trailing "2" suggests there is another context somewhere, but I see only this one in the class, so the name only misleads. I will rename the field to context and update the constructor assignment and the inflater call to match.

The constructor parameter is also named context, so the assignment must keep the explicit this qualifier to avoid assigning the parameter to itself. Unqualified uses inside initView will then refer to the field, since there is no local context there. Nothing else in the hunk depends on the name. The field is private, but I still need to check that the rest of the file has no other reference to context2. There is no behaviour to test beyond confirming that the dialog still inflates and shows.